Pressing back on a country's detail screen opens a fresh country list on top and leaves the detail screen alive, so the back stack keeps growing as users browse. Flag lookup also uses the device locale to lowercase ISO codes, so on some locales, such as Turkish, codes with an "I" find no flag. Back should return to the existing list, and flags should show everywhere.

Right now onBackPressed starts a new CountryList and never finishes CountryDetails. Each round trip therefore stacks another list and another details screen. I'll keep the explicit intent, since the list may not be below us. I'll add FLAG_ACTIVITY_CLEAR_TOP with SINGLE_TOP so an existing CountryList is brought forward rather than recreated, and then call finish(). Dropping the override and relying on the default back handling is tempting. But when the details screen was opened without a list beneath it, that would leave the app instead of going to the list. The go_back menu item probably routes through onBackPressed, so it should get the same behaviour; that still needs a look.

The flag name comes from isoCode.toLowerCase() plus "1". Under a Turkish default locale, "I" becomes a dotless ı, so getIdentifier returns 0 and no flag appears. Using Locale.ROOT fixes that, and CountryListAdapter builds the same name, so it needs the same change. The test should check that the started intent targets CountryList, carries CLEAR_TOP, and that the activity is finishing.